Several composable layout blocks in the player stats view save the result of `composerImpl.currentLocalMap()` in locals declared as `ComposerScope`. That type does not describe what the value is, which is the map of composition locals that gets attached to the emitted layout node. Sibling screens use other names for the same value, such as `LocalValueMap` and a `runtime`-package `CompositionLocalMap`. I want these locals typed as the real Compose runtime composition-local map, the same way everywhere. The goal is that the code type-checks against the actual runtime API and reads truthfully, with no behaviour change.

Every Row or Column emission in this class follows the same pattern. It computes a measure policy, reads the composite key hash, reads the current local map from `composerImpl`, materializes the modifier, and then starts a reusable node. The local map value is held in variables named `localMap`, `rowLocalMap`, `detailsLocalMap` and `headerLocalMap`. I count six such sites in this file, across the stats row, the column blocks, the clickable row, the details row and the header row. All of them are declared as `runtime.ComposerScope`.

The problem is the declared type. What the composer returns from `currentLocalMap()` is probably the Compose runtime's `CompositionLocalMap`, since that is what a node's locals setter expects. Declaring it as `ComposerScope` either needs an implicit relationship that does not really exist or just mislabels the value. The same confusion shows up in other screens. One uses `LocalValueMap`, one imports a `runtime.CompositionLocalMap`, and several use `ComposerScope` even where the getter is spelled `currentCompositionLocalMap()` or `currentLocals()`. So the fix is to point all of these declarations at one type, `androidx.compose.runtime.CompositionLocalMap`. That is the type the runtime API actually speaks, and other files here already import from `androidx.compose.runtime` (for example `MutableState`).

I could instead widen the locals to `Object`, or add a cast at each call site. A cast would hide a mismatch instead of removing it, and `Object` would lose the type information that the later locals-setter call depends on. I could also keep `ComposerScope` and make it extend the map type. That spreads a misleading alias further, and the variables are plainly composition-local maps. Declaring the true type is the smallest honest change.

In this file the work is mechanical. I swap the `runtime.ComposerScope` import for `androidx.compose.runtime.CompositionLocalMap` and retype the six declarations. The calls that produce and consume the values do not change: `currentLocalMap()`, `ModifierMaterializer.materialize`, `startReusableNode`, and the `inserting` branch all stay as they are. Before dropping the `ComposerScope` import, I need to confirm nothing else in this class still refers to `ComposerScope`. If something does, the import has to stay alongside the new one. The same edit goes into the tab lambda, the live-line tab, the overview tab content, the lazy item content and the cricket UI utilities. In the utilities file both the `ComposerScope` import and the `runtime`-package `CompositionLocalMap` import give way to the androidx one. Any remaining file that imports the `runtime` version needs a look so the two same-named types do not clash.

One edge case is whether every getter variant returns the same type. The getters are `currentLocalMap()`, `currentCompositionLocalMap()` and `currentLocals()`. I expect they do, but I should check each composer class rather than assume it. The other edge case is nested blocks that reuse `composerImpl` after `startReusableNode`. Those are unaffected, because only the static type of the local changes, not the value or the order of calls.

A build of the module is the main check. The retyped locals must compile wherever they are passed on to the node's locals setter. At runtime, I would have a screenshot or composition test render the player stats rows and headers, including the clickable row and its details section. It should confirm that composition locals such as theme shapes and typography still reach the children. Any difference there would mean a map was being handed over incorrectly, not just labelled differently.